The helper that removes a broadcast receiver is named registerReceiverSafely. The name says it registers the receiver, but it actually unregisters it and ignores a receiver that isn't registered. Callers get misread, and one call site needs a comment to explain it. Rename the helper, in both its extension and static forms, so the name says what it does.

Both Context.registerReceiverSafely and the static registerReceiverSafely(self, receiver) delegate to unregisterQuietly. The static one is exported to Java under @JvmName("registerReceiverSafelyOf"). Nothing about the behaviour is wrong. The problem is the name, which claims the opposite of what happens. FragmentConnectionReceiversDelegate even carries a comment explaining that it unregisters. I rename both to unregisterReceiverQuietly, which matches the underlying unregisterQuietly, and rename the JvmName to unregisterReceiverQuietlyOf. The bodies stay as they are.

Every caller has to move with the rename. Kotlin imports and call sites need updating in ConnectionStateService, DebugFirmwareActionReceiver, ConnectionReceiverRegistrar and the fragment delegate, and its comment needs rewording. The Java call in BaseMapFragment goes through AndroidUtilsKt.registerReceiverSafely, and after the rename it no longer resolves to a function of that name. It becomes AndroidUtilsKt.unregisterReceiverQuietly.

I'd rather not keep a deprecated alias, because the old name is actively misleading. A test should still pin down that calling the helper on a receiver that was never registered does not throw.